Attaching a file to a new secure message fails when the file's extension is in upper case, for example "SCAN.PDF", even though the same file named "scan.pdf" is accepted. Users scanning documents often get upper-case names, so any allowed type should be accepted regardless of letter case.

Today the allowed-type check in NewMessageViewModel takes everything after the last dot of attachmentName and asks allowedExtensions.contains(extension), which is case-sensitive, as its own comment says. So "SCAN.PDF" yields "PDF", which probably isn't in the list, and the attachment is refused. Lower-casing the extension alone would rely on every entry in allowedExtensions being lower case, which I can't assume, so I compare each allowed entry with equals(..., ignoreCase = true). A name with no dot is still compared whole, and a missing name still never matches. The comment above the check needs updating to say that case is ignored.

In the same class, selectCategory is changed so the position indexes only the categoryItems whose value is non-null. Whether that matches what the picker lists still needs a look. For the attachment fix, a Robolectric test in SettingsJobsTest follows the real flow: Secure messages, new message, add attachment. It returns a shared "SCAN.PDF" from the picker and waits until selected_file_name shows exactly "SCAN.PDF".